Code that reads the parameter collections in the Cambridge capital project server and the status report data source factory still casts values that the accessors already return with the right type. The redundant casts clutter the code and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In the capital project server, the year selection is looked up with params.getElementItems().get(year) and cast to ElementItem. The department node is looked up with params.getTreeNodes().get(new Tree("Capital Projects")) and cast to TreeNodeContainer. The status report factory casts pdParams.getModelDataSet() to ModelDataSet in three places. These accessors probably already return typed collections and a typed data set, so every one of these casts is a no-op. I want to drop the casts only. I'm leaving alone the four-character year check, the substring(2) code prefix and the trimmed one-character node id check.

Before removing each cast, I should confirm that the declared return type of the accessor really matches the target type. If it doesn't, compilation fails, which is the guard I want. I'm not adding any code paths. Existing tests for project code generation probably cover this already: a null year or one that is not four characters long returns null, and so does a missing or wrong-length node. Those results should stay unchanged.